Translations that use positional printf specifiers such as "%2$s" and "%1$s" come out in argument order, so "%2$s %1$s" with ("a", "b") shows "a b". Some languages put values in a different order, for example episode before season. Positional specifiers should take the argument their index names, so those strings read correctly.

Right now DictionaryStringProvider turns every specifier into the "{{value}}" placeholder, the plain ones through printfPattern and the positional ones through dollarPrintfPattern. Then the formatArgs loop fills the placeholders in order. That drops the index completely, and the doc comment even says so. Plain specifiers should keep filling in order. For the positional ones I want to resolve the value right where the match is. A replace with a lambda lets me do that directly. I read the digit after the '%', subtract one, and look it up in formatArgs.

Edge cases: dollarPrintfPattern matches only one character before the '$', so only indexes 1 to 9 are handled. If the character is not a digit, the index is out of range, or the argument is not a CharSequence or Number, I fall back to the placeholder, which matches how the fill loop skips such arguments. Both doc comments need rewording. One thing to check is whether the loop still consumes positional arguments for later placeholders. For a test, "E%2$s of S%1$s" with (2, 5) should give "E5 of S2".